The runnables and listeners in our app code do their null and equality checks through a helper class, `cd.j_2`, with one-letter methods (`f`, `e`, `c`, `a`). Nobody can tell from a call site what is being checked, and it ties ordinary Java code to a class whose purpose is unclear. These checks should use the standard Kotlin runtime checks, so each call says plainly whether it checks a parameter, an expression value, a plain non-null, or equality. Behaviour must stay the same: the same values are checked, in the same order, with the same label strings.

In `TaskRunnable.run`, each switch branch casts `first`, `second` and `third` to concrete types and then guards them with `j_2` calls. `j_2.f(x, "this$0")` guards captured receivers and parameters. `j_2.e(th, "it")` guards a value that came out of an expression. `j_2.c(arrayList)` asserts non-null before `insertDocuments`. `j_2.a(...)` compares the result of `ErrorMessages.toErrorMessage` with the empty string and throws the result away. The same pattern repeats in `HomeBindingObserver`, `VendorStep1KeyListener` and `ShowProjectsRunnable`, and probably in more places.

The problem is readability and dependency, not a crash. From the names and labels, `f` appears to check parameters, `e` expression values, `c` a plain non-null and `a` equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I still need to open `cd.j_2` and confirm each method really behaves that way, including which exception it throws and how it builds the message. If one of them differs, for example by throwing a different exception type, the swap would quietly change behaviour.

I am choosing `kotlin.jvm.internal.Intrinsics` over wrapping `j_2` in better-named methods or writing plain `Objects.requireNonNull` calls. The file already depends on the Kotlin runtime, since it uses `kotlin.Pair`, so no new dependency comes in. The label strings (`"this$0"`, `"$emitter"`, `"$name"` and so on) already follow Kotlin's conventions and stay exactly as they are. Switching to `requireNonNull` would change the exception messages and force me to rework each label. A new wrapper would just be `j_2` again with longer names. The import of `cd.j_2` goes and `kotlin.jvm.internal.Intrinsics` comes in.

Some cases need care. `areEqual` inside the try block in the `AddNewFolderActivity` branch returns a boolean that nobody reads. I keep the call so `toErrorMessage` still runs, and it stays inside the try, so anything it throws is still swallowed before the progress bar is hidden. The `checkNotNullParameter(str, "msg")` calls on locally concatenated strings can never fail, but removing them is outside this task. `checkNotNull(arrayList)` still runs before `insertDocuments`. Because it sits inside the try, a null list is logged as "isUserExistData ..." rather than crashing, exactly as before. The receiver checks in each branch keep their order, so the first null still fails on the same label.

Every other file that imports `cd.j_2` needs the same treatment, and I have to work out which other files those are. The `VendorStep1KeyListener` calls pass `(Object)` casts, which `Intrinsics` accepts unchanged. Once nothing references `cd.j_2`, it may be possible to delete it. I will only do that after searching the project, because something not touched here may still use it.

Tests should pin down that the happy paths are unchanged. The document branch inserts the list and emits it through the emitter. The location branch hides `pbLocationList` and falls back to "Something went wrong!" when the Throwable has no message. The profile branch writes both destination preference keys. For the null paths, a test should pass a null captured receiver into a branch and assert that it fails with the same exception type and message that `j_2` produced. A null list in the document branch should be logged and not propagated.